Tapping a weather warning notification opens the app at whatever city is currently selected, not at the city the warning is about. With several cities saved, the user has to go find the warned city by hand. Tapping a warning should open the app directly on that city.

Right now WelcomeActivity.onCreate ignores its launch intent: it sets the layout, shows the splash ad and moves on. The notification intents in NM and WeatherChargeWarn carry nothing about a city, so the app always resumes on the current city. The notification side will put a city id on the intent, taken from the city's position in AppSettings' city list. The welcome activity has to read that id and select the city before anything loads its weather. I'm passing a city id rather than the list position, because the list can change between posting the notification and the tap. On the receiving end I only call setCurrentCity when indexOfCity finds the id. A missing extra defaults to -1, and a city the user has since deleted should be ignored too, leaving the current city as it is.

The switch has to happen early in onCreate, before setContentView and the splash flow, so later screens read the right current city. I'm putting the key as a public constant on WelcomeActivity so both senders use the same string. A test should take the saved intent from each posted notification, set the current city to a different one, build WelcomeActivity from that intent, and check that the current city becomes the warned one.